The research-info click listener that opens the "research perspectives" bottom sheet calls the sheet and its host fragment through opaque short method names such as l1, z2, D2, Z0, f2, u0 and L0. Nobody can tell at a glance what each call does, so the code is hard to review or maintain. It should read in terms of the standard Fragment and DialogFragment API, matching the same cleanup happening in neighbouring listeners and fragments, while behaving exactly as it does now.

Right now onClick returns early when bottomSheetFragmentThird.l1() is true. Otherwise it calls z2(true), and if fragment.u0() is non-null it calls D2 with u0().getSupportFragmentManager() and Z0(). It then builds a bundle whose header, content and button text come from L0().getString(...) and hands it over with f2. From usage and from the sibling listener and AddBankFragment being cleaned up the same way, the mapping is clear. l1 is isAdded, z2 is setCancelable, D2 is show, Z0 is getTag, f2 is setArguments, u0 is getActivity and L0 is getResources. So I rename each call to its standard name. I do not restructure anything, because the goal is readability with identical behaviour.

I keep the existing quirks as they are. The null check only guards show, so the bundle is still built and passed to setArguments even with no activity. The comment there already says this. setArguments also still runs after show, as the sibling listener does. Moving it or widening the guard would change behaviour and belongs in its own change, if anyone decides on it. The bundle keys, resource ids and the BundleUtil.createBundle call stay unchanged. A test should pin down three things: a second click does nothing while the sheet is added; with an activity present the sheet is shown cancelable with arguments carrying the expected header, content, icon, button text and colors; and with no activity it is not shown, yet its arguments are still set.